The background task that reconciles the playlist with the audio cache has not kept up with the updated settings, playlist and audio-item APIs. The activity and the playlist-manager receiver already use the current calls, but this task still relies on the older ones for playlist comparison, item identifiers, the auto-download setting, the "still needed" check and the remote/local test. It needs to follow the current API so the project builds and the cache sync keeps working. Stale cache entries should still be cleared, and eligible remote items should still be re-requested when a playlist is opened.

Today the task runs only when the activity has both a playlist and a cache service. It walks the playlist and calls getPath() to key each item into the cache. It clears the downloaded flag on cached items that are no longer needed, with Audio69861.isItemInUse deciding "needed" when auto-cache is on. It re-requests queued items that are remote and not from a local source. When a player service is present, it uses Playlist.isSameAs to decide whether the service's current item counts. The queue flag comes from AppSettings.isQueueEnabled().

The rest of the code now speaks a different vocabulary. The activity holds a CacheSyncTaskA. Playlists are compared with isSamePlaylist in both the activity and the PlaylistManagerReceiver. Items expose getUri() and getType(), and the type has local and live-stream predicates. So this task is the one left behind, and the fix is to move it onto the same calls. Adding shims that keep the old names would leave two ways to do the same thing.

I change each call to its current equivalent. The playlist check becomes isSamePlaylist, matching how the receiver and the activity decide whether the service is on the same list. The cache key becomes getUri(), used both for lookups and for the download request, so the ids stay consistent with whatever the cache service stores. The remote test becomes isCacheable() together with getType().isLocal(), and the queue flag comes from AppSettings.isAutoDownloadEnabled(). The "still needed" check in both loops moves to Audio69861.isCached. That name reads oddly next to storedItem.isCached(), so I still need to confirm that it answers the same "item still wanted" question the old check did. If it doesn't, the auto-cache branch would clear items it should keep. The per-item comparison keeps AudioItem.isSameAs, and the empty-item fallback when the service plays another playlist stays as it is.

A test should pin down four things. With auto-cache off, every cached item gets setDownloaded(false). With it on, only items the activity no longer needs do. Queued items are re-downloaded by URI only when they are cacheable and non-local. A PLAYING or STREAMING entry that isn't the current item of the same playlist is still treated as stale.